The category and recommend screens mark their home-page rows (header, category sections, divider, recommended block) with a layout number, but they pass it to the novel model under two different names, neither matching the shared model the lists now use. The code has to compile against that one model, and every row must still show its usual layout.

Right now CategoryFragment builds its special rows as NovelInfo(type = 5) for the header, type 6 for each category section (with list and category_title copied over), and type 4 for the divider before the recommendations. RecommendFragment does the same with a viewType argument, using 3, 2 and 4. The NovelInfo data class in m_entity has only one field for this, datatype, so both call sites need to use it. I am keeping every number as it is and only renaming the argument. I am not adding a type or viewType alias to the model, because a second name for the same value invites the two screens to drift apart again.

The existing guards do not change. An empty header response still keeps the old headerInfo, and the divider is still added only when recommendList is non-empty. The adapters probably switch on this field when they pick a view holder, so they need a look to make sure they read datatype. A test should check that the header, section and divider rows come out as 5, 6 and 4, and that sections keep their title and items.